The CLIM object's extra-info overlay goes stale when a zone's load-shedding (délestage) state changes but nothing else does. The overlay should refresh whenever shedding turns on or off, so the displayed state of the climate unit matches the zone.

In the branch where the label has not changed, the code redraws the overlay through update_infoAdditionnelles(Z) only if one of its inputs has moved. Today those inputs are the energy mode against previousModeEnergie, the zone's Antigaspi flag against the cached Antigaspi, and the derogation encoding. For that encoding, values below 5 are compared as get_Derogation() - 1, and a value of 5 is compared as get_CycleJournalier() + 4. The cached field delestee is never compared. When only Z.get_Delestage() flips, the condition stays false and the old overlay remains.

The smallest fix is to add a comparison of Z.get_Delestage() against delestee to the same OR chain, next to the Antigaspi check. I leave the derogation logic alone. I should confirm that update_infoAdditionnelles actually stores delestee. Otherwise this condition would stay true forever and redraw every cycle. A test should toggle shedding alone and expect one redraw, then expect no redraw on the next unchanged update.